The three private executor-creation helpers in ThreadPoolImpl each store the factory's result in a throwaway local named `apply` and then return it. This adds noise and an unclear name. Each helper should return the factory call directly, with behavior unchanged.

Right now createSmartExecutor, createSmartExecutorWithFlag and createCronetExecutor each call executorFactory. The first two call createSmartExecutor and the third calls createSmartExecutorNb. Each assigns the ThreadPoolHost to a local called `apply` and returns it on the next line. The variable is never read anywhere else, and the name says nothing about what it holds. It is pure clutter in a class that is already long.

I'll make each helper return the factory call directly and keep the arguments exactly as they are. That means `false` for the plain smart and Cronet variants, and the passed-in `needCheck` for the flagged one. I'm not merging the three helpers into one or inlining them at their call sites. They name distinct intents, and folding them together would widen the change beyond a cleanup. Nothing else needs to change, because signatures and return types stay the same. No new test is needed. Existing tests that cover executor creation should still pass unchanged.